The lazy-list item classes use meaningless parameter names such as p0, p1, p2 and item for the LazyItemScope and index arguments. This makes the composables hard to read and maintain. I want them named for what they are, with no change in behaviour.

In SkillComboEmptyItem, invoke takes the LazyItemScope as p0. It uses that scope only through with(p0) to reach fillParentMaxWidth, which makes the Box fill the list width so the "No Combos Found for" text centres. The comment above the Box also names p0. The name says nothing, and the sibling item classes have the same problem: p1/p2 in some, and item for a parameter that is really the scope. I'm renaming the scope parameter to scope across these classes and the Int parameter to index, so they read consistently.

This is a pure rename. The with(scope) call has to follow the new name or the code won't compile, and the comment follows it too so it stays accurate. The Box modifier, contentAlignment, propagateMinConstraints and the Text reading selectedCategoryName.value stay exactly as they are. Call sites probably invoke positionally, but I'll check whether any pass the argument by name. A test only needs to confirm the empty message still renders centred with the current category.